The base activity class exposes the current language through an accessor with an unclear numbered name. Every screen that builds a localized web link or opens the language chooser has to call it, which makes those call sites harder to read and easy to misuse. The same class and several screens also carry casts that add nothing. I want the accessor to have a plain, descriptive name and the needless casts gone, with language-change detection and localized links behaving exactly as they do today.

BaseActivity keeps a `language` field that onCreate and onResume fill with the lowercased language from PreferencesStore. The field is read through `getLanguage2()`. onResume compares it case-insensitively against the stored language to decide whether to reset country and language. Subclasses use it too: RegisterActivity puts it into the terms and privacy URLs, MoreOptionsActivity puts it into the FAQ URL, and AccountActivity passes it as the `language_code` extra. I am renaming the accessor to `getLanguage()` and updating every caller. I am also rewording its comment, which describes the value as the "lowercased getLanguage value". After the rename that phrase would read as if the method referred to itself, so it will describe the value as the lowercased stored language. A plain rename is better than adding an alias, because an alias would leave two names for one value. I still need to confirm that no subclass or superclass already declares a `getLanguage()` with a different meaning, and that no other caller of the old name remains.

The casts are a separate cleanup. `result` in the suicide-note callback and the list results in NewsChannelsActivity and NewsArticlesActivity already have the declared types. The casts on `null` passed to `showProgressDialog` and `hideKeyboard` only matter if those methods have overloads that the cast chooses between. I need to check that there are none, otherwise the call becomes ambiguous. A test should confirm that a language change in preferences still triggers the reset in onResume, and that the `[LANG]` substitution in the URLs produces the same strings as before.